Across the game runtime, files import Logger, EventDispatcher and EventParams from many different packages. This file uses lib.hybrid.base.log and lib.hybrid.game.event. Every caller should use one shared logger and one shared event dispatcher. That way events reach a single registry on the platform side, and logging behaves the same everywhere.

This file currently imports Logger from lib.hybrid.base.log and EventDispatcher/EventParams from lib.hybrid.game.event. Sibling files pull the same class names from lib.hybrid.remote.event, core.sdk.framework.event, sdk.game.engine.event and others. Because of that, a handler registered in one place probably never sees events sent through another. The fix is to point every caller at hybrid.common.log.util.Logger and vendor.hybrid.platform.event. In vendor.hybrid.platform.event, EventDispatcher keeps a static map of handlers by event name. It answers CODE_NO_HANDLER when no handler is registered for a name, and it can fire CODE_TIMEOUT on the main looper once a timeout has passed.

In this file only the imports change. I still need to check that the EventParams and callback types used here match the new package's signatures, such as ResultCallback or EventCallback. The new dispatcher now calls back with CODE_NO_HANDLER when nothing is registered, so code here that waits for an answer should be checked for how it handles that code. A test should pin down that dispatching an unregistered event name reports CODE_NO_HANDLER. It should also confirm that a callback fires only once even when a timeout and a late handler answer race.